The camera preview bubble no longer builds against the current media kit and shared view utilities. The media kit now represents a captured photo or video as `MediaBubble`, which exposes its location as a `uri` rather than a file `path`. The icon and stroked-background helpers in `ViewUtils2` also now use different names and parameter names. The preview should bind a `MediaBubble`, and anyone implementing its listener should receive one for cross and item taps. Its appearance and its duration badge should stay exactly as they are today, so the camera flow keeps compiling and working.

Today `CameraPreviewView` implements `DataBindable<MediaItem>` and keeps the bound `MediaItem` in `item`. It loads the thumbnail through `ZImageLoader.loadUrlSimple` using `data.path`, and shows a duration badge when `data.duration` is greater than zero. `PreviewListener` hands a `MediaItem` to both `onCrossClick` and `onItemClick`. In the init block, the cross button is styled through `ViewUtils2.setData`, and two views get stroked backgrounds through `ViewUtils2.setBackgroundWithStroke`, called with named arguments `radius`, `borderStrokeColor` and `borderWidth`.

The problem is upstream. The media model this view consumes is now `MediaBubble`, and the shared helpers have changed their API. The icon setter is `setIconData`. The stroke helper takes `cornerRadius`, `strokeColor` and `strokeWidth`. Because both stroke calls use named arguments, old names fail to compile rather than binding quietly to the wrong slot, so the update is mechanical but required. Other snippet views are being moved over to the same stroke-style naming in the same sweep. Their exact parameter names differ per helper, some using `radius` and some `cornerRadius`, so I follow the signature of `setBackgroundWithStroke` itself rather than copying from a neighbour.

I could add an adapter that turns a `MediaBubble` into the old `MediaItem`, which would leave this view and its listener untouched. But that keeps a second model alive only for this screen. Callers already hold bubbles, so they would have to convert on every bind and convert back on every callback. Switching the type straight through `item`, `setData` and `PreviewListener` is simpler and keeps one source of truth. The cost is that every `PreviewListener` implementer and every caller of `setData` has to move to `MediaBubble` together. I still need to find and update those across the project.

The field change from `path` to `uri` needs care. `loadUrlSimple` takes a string and is probably fine with a content or file URI. I should confirm what `MediaBubble.uri` actually holds, and that the loader resolves it the same way it resolved raw paths. I also keep reading `data.duration` and rely on it staying a Long where zero means "no video". That needs a check on `MediaBubble`, because the badge logic compares `duration > 0L` and shows only the largest non-zero unit.

The rest of the behaviour stays the same. A null passed to `setData` still returns early and leaves the previous bubble bound. The image click still does nothing when nothing has been bound, because of `item ?: return@setOnClickListener`. The sizing, where the image's width and height are both set from the computed width, is unchanged. The colours and dimensions passed to both stroke calls stay the same; only the argument names move, so the rendered borders and corners should match today's.

A test should bind a `MediaBubble` with a known `uri` and check that the image loader receives that `uri`. It should bind a bubble with zero duration and confirm the video info stays hidden, then one with a positive duration and confirm the badge shows. It should also check that `setData(null)` after a real bind keeps the earlier bubble, that an image tap before any bind never reaches the listener, and that a tap after a bind delivers the same bubble instance to `onItemClick`.